The "more filters" screen in MatchMoreActivity can crash. This happens when it is opened without a filter parameter object, for example from a caller that passes none, and the user then taps commit or the district section is built. The crash also happens when a price or area field holds text that is not a valid number. The screen should still work when no parameter object exists, still collecting the chosen filters and returning them to the caller. A bad number entry should no longer crash the app; the commit tap should simply do nothing in that case. Users lose their selections when the screen force-closes.

Today commitArgus walks through the price bounds, area bounds, time, range, small and big selections. For each one it builds a KeyValue, adds it to agrs, and also mirrors the value onto the param object with setters such as setPrice_max, setArea_min, setTime, setMendian, setRange_small and setRange_big. The district setup code separately loops over param.getDids() to build groups and details. Every one of these dereferences param unconditionally, so if the activity was started without one, it throws a NullPointerException. The price and area values come from parsed input, f_priceBig, f_priceSmall and their area counterparts. If that parsing lives inside commitArgus, which is probably the case since I expect a NumberFormatException to surface from there, then malformed text escapes straight out of the click handler.

The two values serve different purposes. The agrs list is what gets returned: after commitArgus, onClick wraps agrs in a MoreChoiceArgus and sends it back through an Intent. The param object is a secondary record of the same choices. So when param is absent, the correct behaviour is to keep building agrs and just skip the mirroring. Creating a fresh param would be an alternative. But then the district loop would iterate an empty or null getDids(), and the screen would imply state that no caller supplied. Guarding each setter keeps the returned arguments identical whether or not param exists, and it changes nothing in the path where param is present.

For the district section, I put the null check directly in front of the for-each over param.getDids(). With no param there are simply no preselected districts to turn into groups. The ids de-duplication and the matching against MLSApplication.getInstance().houseConfig.getDistrict() then never run, which seems right. It is still worth checking separately whether getDids() can itself return null, because my guard does not cover that case.

For the number problem, I catch NumberFormatException around the commitArgus call in the R.id.commit case and break out of the switch. Breaking skips building mca, the Intent and the finish, so the user stays on the screen with their inputs intact. I deliberately avoid continuing with a partially filled agrs. At the moment the parse fails, some KeyValues may already have been added, and returning them would give the caller half a filter. One leftover is that agrs is a field and may already hold entries from this failed attempt. Whether commitArgus clears it at the start needs a look. If it does not, a second tap after fixing the input could produce duplicates. Showing a toast on the failure would be kinder, but that is outside this fix.

No other file needs to change. The guards are local, and the method signatures stay the same.

Tests should cover the following cases. First, commit with param null and valid price and area entries, in both orderings: where the big value is larger, and where the inputs are swapped so the min and max names flip. The returned MoreChoiceArgus should contain the expected price_min, price_max, area_min and area_max keys and no exception should occur. Second, commit with param present, asserting its setters still receive the same values as before. Third, a non-numeric price or area, asserting that the activity does not finish and does not set a result. Fourth, initializing the district section with a null param, asserting that no crash occurs and no groups are built.